The matched-user dialog binder no longer builds. The matched user's data type now exposes head URL, name, age and uid as plain Kotlin properties, but the binder still calls them as Java-style getters (getHeadUrl(), getName(), getAge(), getUid()). The binder needs to compile against the current model and behave exactly as before: show the same head image, name and age, and pass the same uid when cancelling or calling.

Today onBind loads the head image from data.getHeadUrl(), fills tv_user_name and tv_user_gender_and_age from getName() and getAge(), and passes getUid()!! both to stopMatchByFemale in the cancel handler and to canCall in the confirm handler. That call style only works while the type is a Java class with real getter methods. Once it declares Kotlin properties, Kotlin code has to read them with property syntax, and the explicit get calls no longer resolve. I could add getter functions back onto the model, but they would probably clash with the JVM getters that the properties already generate, and they would only hide the mismatch. Switching the call sites to data.headUrl, data.name, data.age and data.uid is the direct fix.

Behaviour must not move at all. The uid stays force-unwrapped, so the existing comment that this throws when there is no uid remains true. The double-tap guard, timer cancel, lastMatchedUid reset and dismiss logic stay as they are. I should still check whether name or age became nullable in the model, because TextView.text accepts a nullable CharSequence, so that would compile but could show blank text. Other readers of the same data need the same update. The recommend-call permission listener, for example, moves to videoType and uid. A test should confirm the dialog still shows the expected head, name and age, and that both cancel and confirm pass the matched uid unchanged.